The update-plan screen in the car wash member club has no test for what happens when the membership plans request fails. If the plans cannot be loaded, the member has no plan to choose. The Continue button must then stay disabled, both right after the screen opens and after the error message "Error Retrieving\nCar Wash Services" appears. Otherwise a member might continue with no plan selected. We want coverage that pins this behaviour down, so that a later change cannot quietly enable Continue on a failed load.

In UpdatePlanTest, the helper showUpdatePlan does everything in one step. It signs in with the cancel-membership settings and answers getcarwashmemberplans with the fixed PLANS array of two plans. It shows CarWashMemberClubUpdatePlanFragment with the member vehicle params. It then waits until the plans ListView adapter has two entries and refreshes fragment via shown(). That design covers only the success path. I cannot use it for a failure case, because the wait for two adapter entries would never finish when the request fails.

I'll split the helper. A new openUpdatePlan takes the cancel method and the plans answer, does the sign-in, backend answer and show, and returns without waiting. showUpdatePlan keeps its behaviour by calling openUpdatePlan with PLANS and then doing the adapter wait and shown(). Existing tests that call showUpdatePlan stay unchanged. I considered giving showUpdatePlan an extra parameter plus a flag to skip the wait, but two small methods read more clearly.

The new test answers the plans request with a JSON object rather than an array, so parsing the plans should fail. It checks button_update_plan_continue twice. The first check comes right after opening, before the response is handled. The second comes after text_car_wash_member_club_info_message shows "Error Retrieving\nCar Wash Services". The second check is the one that matters, because an error handler could plausibly re-enable the button. Waiting on the message text also shows that the failure path actually ran, rather than the test passing before any response arrived. I pass an empty cancel method because cancellation plays no part in this case. I'm assuming the fragment shows exactly that message on a parse failure; I need to confirm it in the fragment before relying on it.